Identifiers across the activity classes carry stray numeric suffixes: the local copy buffer is `buffer1`, and the log tags are `TAG2`, `TAG3` and `TAG4`. The names are noisy and don't match the usual convention. Rename them to plain names like `buffer` and `TAG` so the code reads consistently, with no change in behaviour.

In AbstractActivity, the ring-sound copy loop declares a local `buffer1` of 1024 bytes. It reads from `startRingSoundFile.createInputStream()` into it and writes each chunk to a FileOutputStream until read returns -1. The "1" suffix means nothing, because the method has no other buffer. The same kind of numbering shows up in the log tags. AMenuActivity uses `TAG2`, ANavigationActivity uses `TAG3`, and HomeDialogListener and ShowcaseMapInitTask log through `HomeActivity.TAG4`. I'll rename the local to `buffer` and each tag constant to `TAG`, and update every call site.

The buffer rename is purely local, so the loop's behaviour stays exactly the same. The tags need more care. AMenuActivity's `TAG` is package-visible static and will hide AbstractActivity's `TAG` in subclasses, which looks like what the separate-tag comment intends. ANavigationActivity's private `TAG` shadows the inherited one the same way. I still need to check that `HomeActivity.TAG` will exist once the rename is done, and that no other code still references `TAG2`, `TAG3` or `TAG4`. Nothing here needs a behavioural test. A clean compile, plus log output still tagged per class, is enough.